The helper in RegisterFragment that forces the soft keyboard open on the phone field is named showSoftInput2. The "2" suffix suggests a variant of some other method that does not exist, and it confuses readers. Give it a plain, descriptive name so the helper reads clearly.

RegisterFragment defines a public static helper, showSoftInput2(EditText, Activity). It sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and makes the edit text focusable. The fragment calls it during setup on phoneEdit, after wiring the click listeners and before the validation watchers are attached. The numeric suffix does nothing; it only makes the name look like a second version. I'll rename it to showSoftInput and update the one call site in this fragment. The method body and its behaviour stay exactly the same.

The method is public static, so other classes could probably call RegisterFragment.showSoftInput2 directly. I need to search the project for other references. I also need to check that no same-named helper, for example one inherited from BaseFragment, collides with the new name. If another class has a different showSoftInput signature that could cause confusion, that needs a look too. A compile check is enough here. No behavioural test is needed beyond confirming the keyboard still appears on the phone field when the fragment opens.